The SDK's socket layer recognises only part of the events the meeting server sends and accepts. Participants joining or leaving, the whole breakout-room flow, ending a session, terms agreement, XL room state and recording stages all go unrecognised, and the client cannot name the outgoing requests for them either. Apps built on the SDK therefore cannot keep a live participant list, take part in breakout rooms, react when a host ends the session, handle terms, or follow and drive a recording. The SDK needs to understand and send these events so apps can support those meeting features.

The event enum is the single vocabulary shared by incoming and outgoing socket messages. Each constant has a Gson @SerializedName that maps it to the wire string. Today it covers room state, session id, default settings, laser, quiz and a few requests such as joinRoom and joinBreakoutRoom, and it ends at VIEWER_ICE_FAILURE. Any event name outside that list probably fails to map to a constant. The parser's table, keyed by KmeMessageEvent, then has no payload type for it, so the message cannot reach a module.

New code needs names for several groups of events. The participants module needs newUserJoined and userLeftRoom. The parser will map these to ParticipantJoinedPayload and ParticipantLeftPayload on KmeParticipantsModuleMessage. The breakout module needs the server events breakoutStarted, breakoutEnded, breakoutStateChanged, breakoutRoomAdded, breakoutRoomNameChanged, breakoutInstructorCalled, breakoutInstructorMessage and breakoutTimeExtended. It also needs two client requests, selfAssignToBreakoutRoom and callBreakoutInstructor, which belong next to the existing JOIN_BREAKOUT_ROOM. The new room module sends endSession, endSessionForEveryone and getXlRoomState through message builders. It also needs to hear instructorEndedSession, hostEndedSession, xlRoomState and the terms events. The new recording module sends startRecording and stopRecording and follows the stages from initiated to started, stopped, completed, conversion completed and upload completed.

I add plain constants to the existing enum rather than creating a second enum per feature. The parser map, the message builders and listener subscriptions all key on this one type. A separate enum would break the single deserialisation path for the event field. I group the constants by feature and add short comments, placing outgoing requests beside their peers. One comment notes that breakoutStarted arrives over the main room's socket and that a user who joins while breakout rooms are running gets it with the current state. That is why the parser maps it to BreakoutRoomState rather than a thin payload.

Edge cases to watch: VIEWER_ICE_FAILURE gains a trailing comma now that it is no longer last. Each wire string must match the server's spelling exactly, including the casing of getXlRoomState and xlRoomState, because a mismatch fails quietly instead of crashing. I should also check whether anything depends on enum ordinal or declaration order. Inserting NEW_USER_JOINED and USER_LEFT_ROOM right after ROOM_STATE shifts the ordinals of every later constant. I expect only names are serialised, but that still needs a look.

Other places must change with this. The parser needs entries for each new incoming event with the correct module message and payload type; it also needs to import KmeBreakoutModuleMessage, KmeRecordingModuleMessage and KmeXLRoomModuleMessage. The util.messages builders need to exist for the outgoing requests. The room and recording modules must subscribe to their events through IKmeMessageListener. Any event left without a parser entry would reach listeners undecoded, so I need to check that every incoming constant is covered.

A test should deserialise a sample JSON message for each new wire name and confirm it maps to the intended constant. It should also serialise each outgoing constant back to its exact string. Beyond that, it should check that every new incoming event has a parser entry producing the expected payload class. The most important case is BREAKOUT_STARTED decoding to BreakoutRoomState, along with the participant joined and left payloads.